The category screen gets slower and heavier the longer it is used. Each network call it makes, whether loading a page, searching or posting, starts a new request queue with worker threads that never stop, so threads pile up over a session. The search box also starts a fresh 600 ms timer on every keystroke and never stops the previous one. Old timers and their threads stay alive, and a stale query can still trigger a search if it happens to match the box's length. Network calls should share one queue, and only the last keystroke should lead to a search.

Right now TopCatagoryActivity calls Volley.newRequestQueue in three places: the page load, searchSentence, and the third request near the bottom. Each call builds a new queue with its own worker threads that are never stopped, so every page fetch or search leaves threads behind. The same pattern probably exists elsewhere, so the fix belongs in one place. I'm adding a lazily created static queue to App and exposing it through App.getRequestQueue(). I'm building it from the application context in mContext rather than from the activity, so it doesn't hold on to a single screen. All three call sites here switch to it, the other screens and adapters do the same, and the Volley toolbox import goes away. I still need to confirm that mContext is set before the first request. The lazy initialisation isn't synchronised, which should be fine as long as requests are queued from the main thread. Here searchSentence runs through runOnUiThread, but the other callers still need a look. Setting setShouldCache(false) keeps working the same on the shared queue.

The second problem is in onQueryTextChange. Every keystroke assigns a new Timer to the timer field and schedules a task after 600 ms, but the previous timer is never cancelled. Each Timer has its own thread, so those pile up too. The only protection against stale runs is the length check: query.length() > 2 and the query's length still equals searchView.getQuery().length(). That skips "abc" when "abcd" follows, but it fails when the text changes without changing length. For example, typing "abc", deleting a letter and typing "abd" within 600 ms runs the search twice, both times for the box's current "abd". Both searches then race to fill the list.

Cancelling the existing timer before creating a new one is the simplest real debounce. It drops the pending task and lets that timer's thread finish. I'm keeping the length check because it is cheap and still guards the more-than-two-characters rule. Calling cancel on a timer whose task has already run does no harm, and the null check covers the first keystroke. The comments need updating so they say the earlier run is cancelled, not just skipped. I'm not moving to a Handler because the existing runOnUiThread structure already works once the stale timers are gone. Cancelling the timer when the activity is destroyed may also be worth a look.

A test should type several queries faster than 600 ms, including same-length edits, and check that searchSentence runs exactly once, for the last query. It should also check that repeated searches and page loads reuse the same RequestQueue instance instead of creating new ones.